The 4x2 calendar widget loses the user's chosen accent colour. Each time it renders in night mode, the stored style is overwritten with the default orange accent, so when day mode returns the custom colour is gone. Night mode should still show the default accent, but only while it renders, and the user's saved colour must survive.

Right now `onUpdateView` calls `CommTemplateColor0Feature.saveColor(style, 0xe6dc4d0e)` whenever `res.isNight` is true. It then reads `mCalendarColor` back through `loadColorWithAlpha(style, 0xdc4d0e, 0xe6)`. Because the write goes into the persisted `WidgetStyle`, it is a permanent side effect of rendering. After any night update, day renders find the default accent instead of the user's choice.

I'll keep the night override local to the render. I compute a nullable night colour, set to the same 0xe6dc4d0e value when `isNight` and null otherwise. `mCalendarColor` takes that value if present and otherwise falls back to `loadColorWithAlpha`. This keeps night output the same as it looks today, with no write to the style. Saving and restoring the colour around the render would also work, but it is more fragile, so I'm not doing that. I still need to check whether other widgets use a similar `saveColor`-in-night pattern. A test should render a style that has a custom colour in night mode and then in day mode. The night render should use the default accent, the day render should use the custom one, and the stored colour should be unchanged.